The DI module registers a factory at scope slot 11 for the Chromecast playback position type and binds it to PlaybackSource. That registration should provide the cast context initializer from the widget package instead. The PlaybackPosition import then becomes unused and should go. Without this, PlaybackSource does not resolve to the component that sets up the cast context.

The module definition registers several factories, each keyed by a class and a ScopeItem index. The entry at ScopeItem(11) is built with h0.C_2.j and keyed on app.chromecast.PlaybackPosition. Its definition's secondary type list (field f) is then extended with PlaybackSource through r_2.z2, so asking for PlaybackSource resolves through this entry. The wanted binding is app.widget.CastContextInitializer. I am swapping the primary class in that one definition and keeping the same scope index, kind (Factory) and PlaybackSource secondary binding.

I refer to the new class by its fully qualified name rather than adding another app.widget import. The PlaybackPosition import is then dead and comes out. The local names still say playbackPosition, which is misleading now, but I am leaving them as they are. Things that still need a look: whether CastContextInitializer really implements PlaybackSource, whether its constructor parameters resolve from this module, and whether any other code asks for PlaybackPosition directly and now gets no binding. A test should resolve PlaybackSource from the module and check it is a CastContextInitializer.